After the potential stone rolls new skills onto a pet, they show up in the session. After leaving to the character list and entering again, the pet loaded from its record does not show them. A player expects rolled skills to persist across re-entry. The pet item test should check that the skills survive this.

The record reader in Pet reads the list that follows `extra` with PacketFactory.readPlayerList and stores it in `pet.playerList`. The skills shown on the pet are probably taken from `pet.skills`, though, which the roll fills during play. So a pet rebuilt from its record after entering again comes back without the skills it was given. The fix is to store that list in `skills` at the point where the record is read. The alternative would be copying `playerList` into `skills` afterward, but that leaves two fields holding one thing. Any other code that still reads `playerList` on a pet needs a look, since it would now find nothing there.

I am extending PetItemTest past the roll. It closes all screens, leaves to "Nhân vật" and enters again. It then waits for a pet that is a new object, not the old `linh`, so the check can't pass on stale state. Finally it asserts that the first skill's name matches the first rolled skill. Comparing names, not references, is correct because the reloaded skills are new objects.